The module screen gives no way to reach the online module repository. Add an action in its top bar that opens a repository screen with a back button, a title, the module list for the current UI style, and readable module readmes. Users can then browse and install modules.

Today the repository's Miuix list body, ComposeRenderer case 1, is exercised only in isolation. ScreensTest's repositoryOfflineShowsRetryThatRetries builds it directly from a hand-made ButtonState and ImageRequest, then checks that "You are offline" and Retry appear and that clicking Retry calls the retry hook. Nothing in the app opens that screen. I plan a repository action in ModuleTopBar, shown only for kind 0 when the context is MainActivity, that pushes the repository destination onto the activity's navigator. The screen itself picks the Material or Miuix body by ThemeMode. The readme item should render through a proper readme composable with a loading state instead of plain text, which also means renaming TextRowContent's flag from highContrast to visible.

With the screen reachable, I'd rather test the repository by driving MainActivity against a local repo server than keep a test that assembles the renderer from stub objects. So I'll drop the isolated test and add an activity-level one. That test should pin down list sorting, retry, and opening a module page. Offline and Retry behaviour still needs covering there.